When a network request fails on the issue-task screen, the loading dialog stays on screen. An error toast appears, but the spinner never goes away, so the user is stuck with it. On failure the dialog should close, just as it does after a normal response.

In IssueTaskActivity, three request callbacks have onError handlers that show an internal_error toast through EasyToast.showShort. Two of them also print the stack trace. None of them touches loadingDialog, so when Volley reports an error the dialog stays visible. Presumably the dialog is shown before the request is sent and dismissed only on the success path, though that still needs a look. The fix is to call loadingDialog.dismiss() at the start of each onError, before the toast.

I could move dismissal into a shared place such as BaseApiCallback. But not every caller owns a dialog, and the same loadingDialog.dismiss() call is going into RecommendTaskListActivity, RewardActivity, TaskDetailFragment, MyIssueListAdapter and others, so a local call keeps things consistent. A test should force a VolleyError on each of the three requests and check that the dialog is no longer showing and the toast appears.